The community feed's click handler in ActorViewModelProvider still builds its view model from the fragment's injectingSavedStateViewModelFactory. The feed screen is moving to assisted view-model factories, so this path should get its factory from the fragment's presenter and stop depending on the old saved-state injection factory.

Right now ActorViewModelProvider, in its kind 0 branch, reads communityFeedFragment.injectingSavedStateViewModelFactory and treats it as the provider factory. It then checks for null, because that field is injected late and reading it too early throws rather than returning null. The feed is switching to assisted factories, so I point this branch at communityFeedFragment.presenter, typed as AssistedFactories, and swap the import from injection.InjectingSavedStateViewModelFactory to app.ui.viewmodel.AssistedFactories. I leave the null guard and its comment alone. The presenter is probably also injected late, so the same "not yet injected" case still has to be handled.

The fragment has to expose a presenter field of that type, and the code further down that uses providerFactory to build FeedViewModel has to work with the AssistedFactories API. Both still need a look. A test should click before injection and confirm the guard still fires. It should also click after injection and confirm the feed view model comes from the presenter.